The parameter names in the robot effect-picking code are misleading. The entry point that opens the effect device picker takes parameters named as if they were about subscribers, a cause and a JID, but they actually carry the robot flag, the object type and the navigation type. The handler for a chosen effect device names its flag as if it were about tablets, though it means "came from the device type list". The abstract effect section uses other names again. Make the names describe what the values really are, everywhere they appear, so readers stop guessing. Behaviour stays exactly the same.

In BaseRobotFragment, onNewEffectSelected takes a boolean and two strings called isSubscriber, cause and jid. The method passes them unchanged to the EffectDeviceSelectionFragment through setIsRobot, setObjectType and setNavigationType. onEffectDeviceSelected names its last flag isTablet, yet its javadoc says it shows whether the selection came from the device type list. The flag is passed to setFromDeviceType and used as both animation arguments of displayFragment. The inner onCancel override names its boolean done. None of these names match what the values mean. Someone reading the code would think there is subscriber, JID or tablet logic here, and there is none. EffectSection's abstract declarations add to the confusion by calling the same flag spotlight and the lone onNewEffectSelected argument fromMenu.

I am fixing this with renames only, no change in logic. The parameters become isRobot, objectType and navigationType, matching the setters they feed. The flag becomes fromDeviceType, matching setFromDeviceType and the javadoc, so I also update the @param tag. I rename onCancel's argument to fromDeviceType as well. I leave its body alone, since it only calls hideFragment and notifyDataSetChanged. In EffectSection I rename the abstract parameters to fromDeviceType and animated. I do not change any signature types or arities, because Java overriding depends only on types, so subclasses and callers still compile. I could also rename the setters or split the flag that controls both animation arguments, but that would change behaviour or the API, so I keep it out of scope.

Java parameter names are not part of the binary interface, so no callers need to change. I should still check other subclasses of EffectSection for the same stale names. Tests need nothing new. The existing tests should still pass, and the flag should still reach setFromDeviceType and both displayFragment animation arguments unchanged.